The file-type guesser returns the wrong extension for several common inputs. VMDK descriptor files come back as ".msi" and M4A audio as ".mp4". A MIDI file that begins with "MThd" is not recognised as ".mid". UTF-16LE XML with an FF FE byte order mark is reported as a registry file, and Lotus WK1 spreadsheets are taken for cursor files. Short or chunked streams can also be misread, because the header may be only partly filled. Detection should pick the most specific matching signature and read the full header whenever the stream has that many bytes.

The header check walks a long chain of signature tests in order and returns on the first hit. That makes order decide which type wins. The test for "# " returning MSI sits above the much longer "# Disk Descripto" prefix for VMDK, so the VMDK test never runs for a descriptor file. The same thing happens to M4A. The MP4 test looks for "ftyp" with contains at position 4, and the M4A signature is 00 00 00 20 followed by "ftypM4A ", so MP4 catches it first. The fix is to move each longer signature ahead of the shorter one it shares a start with. I reorder rather than add exclusions to the short tests because the chain already relies on order, and a reorder keeps each test one line.

MIDI is a different fault. The MID test uses contains(4, …) for "MThd", which probably means the bytes are expected at offset 4. A real MIDI header starts with "MThd" at byte 0, so it should be a startWith test. I move it below M4A and MP4 along with the reorder.

Two collisions can't be fixed by order alone, because the other type's check lives in a different part of the detection, or needs more than a prefix. FF FE is the UTF-16LE byte order mark, so an XML document in that encoding matches the REG test. I guard REG with the isXml helper so those streams fall through to XML detection. Likewise 00 00 02 00 is both the CUR header and the start of a Lotus WK1 file. Here I skip CUR when checkDocumentFormat reports WK1. That calls the document check a second time for this one prefix, which costs little. I still need to confirm that checkDocumentFormat has no side effects and that it is reached later in the flow, so WK1 is then returned.

The header read uses input.read(data, 0, 520). That may return fewer bytes than are available when the stream delivers data in chunks, so later signatures such as the WAVE one beyond the start can be missed. readNBytes loops until it has 520 bytes or reaches end of stream. One edge case: on an empty stream it returns 0 where read returned -1. The helpers take dataLength as a bound, so 0 should still mean no match and the empty-stream case keeps returning null, but that is worth checking. readNBytes also needs Java 9 or later, which the build must allow.

Tests should pin down each case. A descriptor starting "# Disk DescriptorFile" gives ".vmdk", while "# Cerius2" still gives ".msi". The M4A header gives ".m4a", while an "ftypisom" header still gives ".mp4". "MThd…" gives ".mid". The existing UTF-16 XML and empty-stream assertions should keep passing.